When a playlist load fails, the status stays unchanged instead of reporting an error, so the UI cannot tell a failure apart from a cancel. Also, cancelling playlist expansion still goes on into the non-cancelled branch's follow-up work. Failures should show as a loading error, and a cancelled expansion should stop cleanly.

In loadPlaylist, the status is set to FRESH and the audio service is notified only when a playlist comes back. When it does not, nothing happens, and the doc comment says both cancelled and failed loads leave the status unchanged. That hides real failures. playlistStore already exposes hasFailed(), so I'll add a fallback branch: when no playlist arrived and the store reports failure, set ERROR_LOADING. A cancelled load still falls through untouched, and I'll fix the comment to say only cancellation leaves the status alone. I'm keying off hasFailed() rather than treating every null result as an error, because that would also turn cancellations into errors.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably carries on into the code after the if/else. I'll return right after the broadcast so nothing later overwrites that status or broadcasts again. Tests should check three things: a failed store gives ERROR_LOADING, a cancelled store keeps the previous status, and a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.